The UI panel classes in app.vpn.ui still take the older ThemeConfig and ButtonStrings types, and some import types from outside the app's own state package. Meanwhile, screens such as ScreenSection and SubscriptionCard already pass Palette for colours. Each panel should take the same colour and settings types that callers now hold, so values can flow from screen to panel without converting or casting between two parallel families. Behaviour of the panels, including which mode renders which panel, should stay exactly as it is.

PanelSlot captures a colour object, the changed flags, a mode, and an untyped $old value. On invocation it sets bit 0 of the flags, casts $old according to $mode, and calls stringsPanel, itemPanel or textPanel on ReaderActions. The colour field and constructor parameter are typed ThemeConfig. Mode 0 casts $old to ButtonStrings. Other code already hands a Palette to its children, and ScreenSection already holds a Palette, so PanelSlot and its siblings are out of step with the types in circulation.

I am retyping $colors and the constructor parameter to Palette, and the mode 0 cast to AppSettings. Mode 1 still casts to M.a_2 and the default branch still casts to String, and the flag handling stays as it is. I am not adding an adapter that converts ThemeConfig to Palette inside the slot. That would leave two colour types alive and push conversion into every generated lambda. Retyping keeps the slot a plain forwarder. The class comment names the expected type for mode 0, so it has to say AppSettings as well. Otherwise it would describe a cast that no longer exists.

This cannot land alone. ReaderActions.stringsPanel, itemPanel and textPanel must accept Palette, and stringsPanel must accept AppSettings. Every caller that builds a PanelSlot needs to pass those types. Sibling classes like ListItemRow, FieldRow, SectionSlot and SelectableButton need the same treatment. I still need to check the remaining constructors of these classes. A mismatch between $mode and the $old object still fails at the cast, as before. A test should check that each mode reaches the right panel with flags OR'd with 1, and that mode 0 accepts an AppSettings.